The test helpers keep separate, word-for-word copies of the "find the shown view with this text, or the nearest clickable ancestor" search, and of the "all texts under a view" helper. Tests should share one version of each, so that any fix only has to be made once.

Ui extends ScreenText and keeps its own private byText. It walks the view tree for a shown TextView whose trimmed text equals the target. It then climbs to the nearest ancestor with click listeners, and returns the TextView itself if no ancestor has one. MyAccountTest has an identical private find. ProvidersTest carries its own texts, which ScreenText already provides. The copies can drift apart without anyone noticing.

I'm moving the search into ScreenText as a public static shownText with the same logic and MyAccountTest's comment, adding that the text is trimmed. Ui.clickText calls it inside its Settle.until loop, and byText goes away. Since Ui extends ScreenText, the call resolves without an import. MyAccountTest and ProvidersTest import ScreenText and call shownText and texts through it instead of their own copies. Behaviour should stay exactly the same: depth-first, first match wins, hidden views skipped. The existing tests that click dialog buttons and list options should keep passing as they are. No new test is needed beyond that.